The record editor's entry point for writing a new value into an item at a given position is still called updateItemValue. That name no longer matches the naming used across the widgets and schedule code, which is moving to clearer names (TimeAndUnit becomes NumericValue, for example). The method should read as a plain setter for one item's value, and every caller should use the new name: the archive record screen's image and text result handling, and the wheel text handler. What callers do, and the order they do it in, must stay exactly the same.

In the record activity's onActivityResult, several result branches end by pushing the current item's value back into the editor. Case 1103 replaces an item's images with the returned list. Case 1102 and another image branch prepend new images to the existing ones. The text branch only runs when recordEditor is not null and getCurrentEditPosition() is not -1. Each branch calls updateItemValue with the current edit position and a value. For the image branches, that value is the item's getValue() read after setImageValue. WheelTextHandler.onChanged does the same with editor.currentEditPosition, then calls setItemCanClickable(true).

I'm giving the editor's method a setter-style name, setItemValue, to match the other renames going through the codebase. Given that, I'm not keeping updateItemValue as a deprecated alias. Two names for one operation would leave callers inconsistent. Since the method lives in our own editor class, it is simpler to update every caller at once. I still need to search the whole project for other callers of updateItemValue beyond this activity and WheelTextHandler, and rename the definition in the editor class itself. I'm changing only the call name. Arguments and ordering stay as they are.

The comment about ordering matters here. setItemValue has to keep running after setImageValue, so that getValue() reflects the merged or replaced image list. I must not reorder these calls while editing them. The null and -1 guard in the text branch also stays. There is no new behaviour to test. The useful check is that the build compiles with no remaining references to the old name. After that, a quick check that adding images, replacing images, and editing text each still update the displayed item value at the current position.